The menu entry's input check still names view fields that are being reorganised, so it no longer matches the screens that can actually cover it. It should ignore keys and touches whenever a dialog, second screen or menu is open. The tutorial hand also needs a shared image.

Right now onCreate calls handleKeyLeft and handleTouch only when MainGameView.activeScreen is null, currentMenu is null and textInput.isOpen is false. The text printer and the hand keep animating either way. Other callers are moving to activeScreen and to open flags on the menu objects, and the overlays that can cover an entry are now activeScreen, secondScreen and menuScreen. So I gate input on activeScreen and secondScreen both being null and menuScreen.open being false. Probably currentMenu and textInput should no longer be relied on here. I still need to check that those three fields cover every overlay, for example a text input.

The tutorial hand needs an image. I keep it as a static drawCard so every entry shares one copy, loaded on the first paint that has a cursor instead of at startup. Painting must cope with it being null before then, which I still need to check. A test should show that keys and touches are ignored while secondScreen is set or menuScreen is open, and handled once both clear.